The UI tests press list rows and buttons by calling performClick directly, so a press goes through even when the view is hidden, has zero size or shows nothing yet. Tests should press things only the way a person could, so they catch screens that aren't really usable.

Right now the level-picking loops in the store register test (and the matching loops in the store information and user register tests) take the first view holder of each list, call performClick on its itemView, then idle(). The privacy exit button and the coin-flow brand filter button also call performClick directly. None of these paths check that the view is on screen, enabled or drawn, so a row that never laid out would still "work". The shared tap helper already asserts isShown and isEnabled and settles afterwards, so I route every press through tap and make tap stricter.

In tap I wait, within WAIT_MS, advancing frames, for the view to show something. Then I assert it has a non-zero size and shows a word, hint, image, compound or button drawable, or a background that is not a fully transparent colour, checking shown children recursively. A row made only of a see-through container therefore fails. Tests should still pass on real rows with text.